When WideningActivity is recreated, for example after a rotation or after the process is restored, a second WideningFragment gets added on top of the one the fragment manager already restored into frameTop. The screen should show exactly one widening fragment. The activity should keep working with that one instance.

Right now initUI always builds a new WideningFragment and adds it to R.id.frameTop through a fresh transaction. On a recreate, the support FragmentManager has already put back the earlier fragment. So we end up with two copies in the container, and the activity's fragment field points at the new one rather than the one the user may have been working in. The fix is to ask the manager for findFragmentById(R.id.frameTop) first. If it returns null, I create, add and commit a new fragment. Otherwise I keep the restored one in the field.

I could instead just check savedInstanceState == null, which is what BrokenChainListActivity does. That activity never keeps a reference, though. Here the activity holds the fragment field, so the lookup both avoids the duplicate and gives me the right instance. This matches what I'm doing in the sibling list activities.

A test should recreate the activity and check two things: frameTop holds exactly one WideningFragment, and that fragment is the same object as the field.